When a report's PDF is generated but cannot be moved to its final report location, the app still tries to share it. This can hand the user a missing or stale file with no warning. A failed move should not be shared, and the user should see the usual "PDF NOT Created" message.

In LoanSummaryReport's pdfGenerationSuccess, the code calls finish(), then savedPDFFile.renameTo(getReportFile(...)) and ignores the boolean it returns, then calls shareReportPdf with the filename. If the rename fails, sharing probably picks up whatever sits at that path, or nothing. The fix is to check the result of renameTo. On false, I call the existing pdfGenerationFailure(null) and return before sharing. This reuses the same toast instead of adding a second message. Passing null is fine because the failure handler only shows a toast and does not use the exception.

One edge case: here finish() runs before the rename. So on a failed move the toast appears after finish has been scheduled, unlike a failed generation, where the activity stays open. The failure comment needs updating to say this. The same guard belongs in every report activity that shares this rename-then-share pattern, whichever order finish() runs in. A test should make the rename fail and check that shareReportPdf is never called and the failure path runs.